The NetFile tests miss two things. An uploaded file whose size is exactly one copy buffer (1 MiB) is not checked to arrive complete. The hosts options page is not checked to keep a saved host's password out of its HTML. These edge cases can break without any test failing, so both need a regression check.

The upload test already sends a file in two packets and checks that the halves are joined and the temp file under /tmp is removed. Nothing sends a single packet whose size equals the copy buffer. That boundary is where a copy loop can drop the last chunk or mishandle end-of-stream. I'll reuse the same fields array and overwrite its temp-name slot, fields.length - 3, with tmp plus "m", and its file-name slot, the last entry, with "mib.txt". Then I send packet 0 marked as last, with 1024 * 1024 "x" characters, and assert the saved file is exactly that size. Checking the size rather than the content is enough here.

In the hosts round loop, the test fetches the initOptions page and parses it straight into a form. I'll keep the page in a variable first and assert it does not contain "smb-secret", the saved password. That way a password echoed into a field value fails the test, and the assertion message is the page itself. The assertion runs in both rounds, so it also covers the page after the password is edited and saved.